Each SWIFT-to-OnDemand field mapper records its current mapping rule in its own way: some call a method with the unclear name `pathEltQualifiers0`, some call `setCurrentMappingRule`, and F26D calls `enterRule`. The same step should be done one way everywhere. Readers could then see what each mapper does, and rule tracking could change in one place. Rule numbers, destination fields and mapped values must stay the same.

In the F20D mapper, each destination field (3, 4, 6, 7) is set with `rules.setCurrentDestinationField`. Then `rules.pathEltQualifiers0(241)` through `(244)` is called, and after that the value is copied only when `isNotNull(0)` or `isNotNull(1)` holds. The name `pathEltQualifiers0` says nothing about what it does, yet its place in the code matches `setCurrentMappingRule(1098…1102)` in the narrative mappers and `enterRule(389)` in F26D. Each sits right after the destination field is set and before the guarded assignment. I am reading all three as the same "make this rule current" step. I still need to confirm that each one actually does that on the rules object before I merge them.

I don't want to rename everything to one of the existing instance methods. I'd rather have one static entry point on the mapping-rules class that takes the rules instance and the rule id. That gives every mapper one readable call, and how the rule is recorded can change later without editing the generated mappers again. The rule ids, the order of the calls, and the comment that both calls run even when the source field is null all stay as they are. The F21, F21A–E and narrative mappers need the same change. A test should run F20D with null and with non-null source fields. It should check that rules 241–244 are recorded against fields 3, 4, 6 and 7 in order, and that `Qualifier`, `Ref_Desc` and `Reference` are copied only when the source field is present.